The digit-entry code in the active call screen is harder to read than it needs to be. The local variable holding the target text field is called `everyTextView`, which says nothing about its role as the field receiving dialed digits. The duration display goes through a temporary string that is used once. The range-replacement branch declares a StringBuilder as null and assigns it on the next line. I'd like this tidied so the method reads clearly, with no change to what gets typed where, where the cursor lands, or when the contact source is updated.

In the duration update, the code builds a `durationBuilder`, converts it to a string in a throwaway local `callDuration`, and passes that to `durationView.setText` only when `durationView` is non-null. Passing `durationBuilder.toString()` directly produces the same text under the same null check. The else branch still writes "0:00:00" and I leave it alone.

The digit handler picks either `numberView` (when it is VISIBLE) or `numberOrNameView` and stores the choice in `everyTextView`. That name is misleading because only one field is ever chosen, so I'm renaming it to `inputView`. Every use of the variable has to change together: the focus check, the move-to-end `setSelection(length())`, both `getSelectionStart`/`getSelectionEnd` reads, the `getText()` reads that seed the builder in both branches, the `setText` and `setSelection(selectionStart + 1)` calls in both branches, and the `onDialedDigits` calls. If I miss one, the build fails, so the compiler catches any gap. I'm doing a straight rename rather than extracting a helper for the duplicated insert and replace tails. The two branches differ in how they edit the builder and in the bounds guard, and pulling them apart is a larger change than this cleanup calls for.

In the range branch, `StringBuilder stringBuilder = null;` followed by an immediate assignment becomes a single initialized declaration. The guard stays exactly as it is: `selectionStart >= 0 && selectionEnd >= 0` on the branch, then `length() > 0`, `selectionStart < length()` and `selectionEnd <= length()` before `replace`. That means a selection starting at the end of the text still silently does nothing. I'm not touching that behavior here. The existing comments stay as they are.

There is nothing else to update, since the variables are local to their methods. For tests, if any exist around this fragment, the useful checks are behavioral. A digit with no focus is appended at the end and the cursor lands after it. A digit with a collapsed cursor is inserted at that position. A valid range selection is replaced by the digit. Digits go to `numberView` when it is visible. `onDialedDigits` receives the resulting full text in each case. All of these should pass unchanged before and after the edit.